On the details screen, the rewarded ad works once. After an ad has been shown, whether it finishes or fails to show, the next tap finds no ad ready, so users cannot get to the link again without leaving the screen.

When the ad completes, the link is meant to open in a custom tab in the first of several preferred browsers that is installed. Today the first browser is always chosen, even when it is not installed, so the link may not open at all. It should fall back to the next browser, and then to the default one.

In `DetailsActivity`, the listener's `onUnityAdsShowFailure` only shows a toast, and `onUnityAdsShowComplete` only acts on a `COMPLETED` state. Neither callback touches `adsReady` or asks for another ad. A shown or failed ad is used up, so the screen is left with nothing to play on the next tap. I will set `adsReady` to false and call `loadAds()` at the top of both callbacks. The completion callback will do this for every completion state, not only `COMPLETED`, because a skipped ad is spent too. The flag is cleared before the reload, so a quick second tap probably sees "not ready" rather than trying to show a spent ad.

The browser choice is a nested try/catch of `intent.setPackage(...)` calls. `setPackage` just stores a string and does not check whether that package exists. So the first call always succeeds, and the fallbacks never run. If that first browser is missing, `launchUrl` probably has nothing to resolve the intent and fails. I will pass each name through `getPackageManager().getPackageInfo(name, 0).packageName`. That lookup throws when the package is not installed, so the catch blocks become real fallbacks. The last attempt gets its own empty catch, which leaves the package unset so the system default browser handles the tab. I prefer this to a `queryIntentActivities` scan because it keeps the existing order and structure.

The main screen's listener has the same two faults in several link branches, with `adLoaded` and `loadAd()`, and it needs the same treatment. A test should pin down that only an installed browser is targeted, that no package is set when none of the preferred browsers is installed, and that a completion or failure triggers a new load.